The history tests carry a long scenario that walks the whole edit flow in one go: the action icon on an empty list, the select-all / select-none toggle, a row tap while picking, and deleting every entry. It probably overlaps what the other history tests already check, and it is slow to read and to fix when it breaks. As part of trimming the app's screen tests, this scenario should leave the history suite, and the file should still compile cleanly with nothing unused left behind.

Today `selectAllNoneAndTheDeleteModesIcon` does a lot in one test. It launches the tabs and opens history. It taps the action on an empty list and expects `btn_edit_on_off`. It then saves `HOME` and `TOWER`, switches to wallet and back, and enters edit mode. It flips the `cancelBtn` label between `select_all` and `select_none`. It checks that tapping row 0 keeps `ScanHistoryListActivity` on screen. Finally it deletes everything and expects an empty `history()`, the edit icon back, and `cancelDone` invisible. That chains many UI states, so one failure early hides the rest. Related tests in other files are being cut or reshaped at the same time, such as the tab action-bar walk-through and some scan tests. That suggests the suite is being pruned to leaner checks and not patched test by test.

I drop the test outright rather than split it into smaller ones. The neighbouring history tests, like the one that opens a saved entry into `QropViewActivity` and checks its title and parent, probably still cover the basic list behaviour. Whether select-all, delete-all and the icon swap are checked anywhere else still needs a look. If they are not, that coverage is lost knowingly.

The only other edit in this file is the `android.widget.Button` import. It was used only for the select button's cast, so it would become unused. `View`, `CheckBox` and the other imports stay, because the remaining tests may still need them. After the removal the history suite should still compile and its remaining tests should pass on their own.